HttpDnsCache decides between the domestic host set (UrlManager) and the overseas host set (OverSeaUrlManager) by calling McsRegionUtil.isDomestic(). The region utilities are being reorganized. HttpDnsUrls now selects its host on isChinaRegion(), with EU checked before it. HttpDnsCache should use that same China check, so the DNS cache and URL builder always agree on which host family a device belongs to. If they don't, a device could build DNS URLs for one region while connecting to, or caching IPs for, the other. The behaviour in test and other environment modes must not change.

In HttpDnsCache every branch for envMode 0 does the same thing. It calls McsRegionUtil.isDomestic(), uses UrlManager when that returns true, and uses OverSeaUrlManager otherwise. This covers init at startup, getUrlForType, the short-host getters and getHostForType, both statistic-URL getters, the hosts list (getHosts4 for domestic, getHosts2 for overseas), and the short-host lookup that goes through getAvailableIp. Non-zero modes go to the test manager or return early, and I am leaving them alone. The problem is consistency, not a failure in any single method. HttpDnsUrls is moving its host choice from isDomestic() to isChinaRegion(), still checked after isEuRegion(). RegionUtils now gets the market region from OplusNotifyHelper.getRegionMark(). If HttpDnsCache kept asking isDomestic(), the predicate that picks the manager could disagree with the one that picks the DNS endpoint.

I am choosing a direct rename of the predicate at each call site rather than a shared private helper inside HttpDnsCache. The call sites all have the same shape, and pulling them into one helper would be cleaner. However, it would also change the structure of a class whose other branches I don't want to touch in this pass. The swap keeps each method's control flow exactly as it is and only changes which region check runs. Whether isDomestic() stays on McsRegionUtil, and whether other callers still use it, is something I still need to check across the project. The unshown files may handle that.

On edge cases: if isChinaRegion() and the old isDomestic() differ for any region value, such as an unknown or empty region mark, those devices will change managers. I need to confirm what isChinaRegion() returns when the region is unset. Init and the getters use the same predicate, so the manager that gets initialized is the one that is later queried. That stays true only if the region doesn't change between calls. The overseas path in the hosts getter still returns getHosts2 and the domestic path getHosts4, so that asymmetry is unchanged.

A test should mock or fix the region at China, at an EU region and at another overseas region, with envMode 0. It should check that every getter returns the UrlManager value for China and the OverSeaUrlManager value otherwise. It should also check that HttpDnsUrls picks the matching host family for the same inputs. A second case with non-zero envMode should show that the test-manager path is unaffected.